On the in-app loan application screen, the drawer menu fragment is put on the fragment back stack even though its caller asks for no back-stack entry. Pressing Back probably pops the drawer menu out of its container instead of leaving the screen. A false flag should mean no back-stack entry, here and in the other activities that share this helper pattern.

Right now `replaceFragment` in ApplyForInAppLoanActivity replaces the container and then calls `addToBackStack` in both branches. With `addToStack` true it passes `tag`, and with false it passes null. The flag therefore only names the entry and never decides whether one exists. The only caller, in onCreate, passes false with "drawer_menu_fragment" for `container_view`. That still leaves an unnamed entry, so the first Back press probably undoes the drawer placement rather than finishing the activity. The doc comment and the onCreate comment describe this as intended, which is why it went unnoticed.

I'll make the false branch skip `addToBackStack` entirely. I'm doing this in the helper rather than special-casing the caller, because the parameter name already promises that behaviour. The true branch, the replace, the commit and the catch-and-print handling all stay as they are. When the flag is false, `tag` is simply unused. Both comments need rewording to match. The same copy-pasted helper exists in several other activities (CharityDetailsActivity, AddBankAccountActivity, MarketplaceLandingScreenActivity and more), so they get the same fix. A test should check that after onCreate the back-stack entry count is zero while the drawer fragment sits in `container_view`. It should also check that a call with the flag true still adds exactly one entry named by the tag.